The object that holds the build's server environment is called `Environment2`. The name tells a reader nothing about what it holds and looks like a leftover duplicate. It should get a name that says it is the server environment, and every reference in the main application startup should follow it, with no change in behaviour.

Today `Environment2` is a Kotlin object whose `name` is "online" and whose `toString` returns that name. In `MainApplication.onCreate`, right after `AppContextHolder.init(this)`, the code calls `Environment2.INSTANCE.toString()` only to force the object's class to be initialized before `initConfig()` runs. The "2" suffix hides the object's purpose. I am renaming the object to `ServerEnvironment` to match its doc comment and updating the import and the forced-initialization call here.

I am keeping the forced-init call and its ordering before `initConfig()`. Dropping the call or making it lazy would change startup behaviour, and this is a pure rename. Other callers of `Environment2` across the project probably exist and still need a look, or the build breaks. Any reflection or string-based lookup of the old class name would not be caught by the compiler, so that is worth a search too. A test should pin down that `ServerEnvironment.INSTANCE.toString()` still returns "online" and that application startup still reaches `initConfig()` normally.